Several reactive calls in click handlers and activities deliver their results on a scheduler obtained from an unclear helper, `fo.b_2.a()`. The posting of a comment from the episode comments dialog is one of them. Results should plainly arrive on the Android main thread, because the observers touch views, dialogs and toasts. The code should make that intent obvious.

Right now the comment dialog's click handler subscribes `addComment(...)` on `Schedulers.io()` and observes on `fo.b_2.a()`. It then hands the result to `CommentPostObserver`, which works with the dialog, the `EditText` and the `RecyclerView`. That observer needs to run on the UI thread. Nothing at the call site says what `fo.b_2.a()` returns, and `b_2` is also the name of a click-listener class elsewhere, so the call is confusing. I'll replace it with `AndroidSchedulers.mainThread()`, which states the intent directly, and add the import. Wrapping the helper under a clearer name is the other option, but it keeps an indirection that every call site would still have to trust.

The same pattern appears in many listeners and activities: rename, media details, resend email, auth info. They should all switch together so no call site keeps the old helper. Still, `fo.b_2.a()` probably needs a look before anyone removes it. The empty-text check and toast stay as they are. A test should check that `CommentPostObserver` callbacks run on the main looper.